The M3U playlist line parser does all of its string work through helpers with unclear names such as `W4.i_2.E0`, `W4.p_2.e0`, `W4.i_2.A0` and `W4.i_2.q0`. Nobody reading the parser can tell which call trims, which checks a prefix, which is case-insensitive, or what a substring call returns when the delimiter is missing. That makes the EXTINF title, group and content-type logic hard to review or change safely. The parser should say plainly what each string operation does, and it should parse playlists exactly as it does today.

The handler's first case takes a raw playlist line and trims it. If the line starts with `#EXTINF` (case-insensitive), it remembers the line. Otherwise, if the line is non-empty and not a comment, it treats the line as a URL for the pending EXTINF. From that pair it gets the title after the last comma, falling back to the `""` attribute when blank, and the trimmed `group-title`, defaulting to "Sem categoria". It then lowercases the URL up to `?` and classifies it. `/series/` means SERIES. `/movie/`, or an extension found in `PlaylistLoader.vodExtensions`, means MOVIE. Anything else is LIVE. Each of those steps goes through an unclearly named helper, and the call site doesn't show whether matching ignores case or what comes back when a delimiter is missing.

I want each call to name its operation and carry its arguments openly. `trim`, `startsWith(..., ignoreCase)`, `substringAfterLast(..., missingDelimiterValue)`, `substringBefore`, `isBlank` and `contains(..., ignoreCase)` from `kotlin.text.StringsKt` express each intent directly. I'll pass the case flag and the missing-delimiter fallback explicitly even where they match the defaults. For example, `substringBefore(line, '?', line)` states that a URL with no query is kept whole, and `substringAfterLast(lowerUrl, '.', "")` states that a URL with no dot has an empty extension.

Plain Java `String` methods look like an alternative, but they aren't equivalent. Java's `trim` strips characters up to `' '` rather than Kotlin's notion of whitespace. `String.isBlank` probably depends on a newer platform level than the app can assume. Writing my own wrappers would just swap one set of unfamiliar names for another. Staying with the Kotlin standard library keeps the semantics the parser already relies on. It also matches the same cleanup in `CastHelper`, `HttpFetcher`, `SeriesInfoLoader` and `UpdateCheck`. Whether anything still calls the `W4` helpers needs a separate look before deciding their fate.

The edge cases to keep intact are these. A lowercase `#extinf` must still be recognised, while other `#` lines are skipped with case-sensitive matching. An EXTINF with no comma falls back to the whole line as its title, which is then trimmed. A blank title uses the `""` attribute, or the empty string if that is missing. A missing or whitespace-only `group-title` becomes "Sem categoria". Classification runs on the lowercased path before `?`, so a query string containing `/movie/` must not change the type.

A test should feed the handler small playlists covering each of these cases. That means a normal entry, one with no comma, one with a blank title, one with a blank or absent group, and URLs for series, movie paths, VOD extensions, extensionless live streams and query strings. It should assert the resulting titles, groups and content types, so that any mismatch in the argument mapping shows up as a behaviour change.